Looking up a gift by its ID in the gift-list utility can crash when the gift list has not loaded yet or holds no inner list. Such lookups should return the empty result instead of throwing, so screens showing gifts keep working.

In the first lookup method, if giftList is null, it is taken from HeibaApplication.getInstance().getGiftList(). The method then loops over giftList.getList() with no further check. If the application also has no gift list, or its getList() returns null, the loop throws a NullPointerException. The second method further down already checks giftList != null, but it still calls getList().size() without checking for a null inner list. That probably happens before the gift data is fetched or when the server returns an object with no list.

I want the fix to stay local to these two methods, not to change what the application's getter returns. In the first method I return early with the current value of gift, which is still whatever it was set to before the loop. In the second method I extend the existing condition to also require a non-null getList(), so it simply skips the loop. An empty list already behaves correctly. A test should cover both a null giftList and a giftList whose getList() is null, for both methods, and confirm that no exception is thrown and the default result comes back.